Every use of the scope qualifiers has to spell out the element name, as in `@SingleIn(scope = AppScope.class)` and `@ForScope(scope = AppScope.class)`. That is noisy and unlike the usual Dagger style. We want the shorter positional form, `@SingleIn(AppScope.class)`, everywhere these annotations are used, with no change in scoping behavior.

This module uses the named-element form in two places. It marks the USB barcode scanner discoverer provider with `@SingleIn(scope = AppScope.class)`, and it binds that discoverer into the app-scope `Scoped` set with `@ForScope(scope = AppScope.class)`. Many other classes, modules and subcomponents use the same pattern with AppScope, ActivityScope, LoggedInScope and screen classes. The positional form only compiles if the annotation's single element is called `value`. So the `SingleIn` and `ForScope` declarations probably need their element renamed from `scope` to `value`. I still need to check them.

Renaming the element breaks every named `scope =` use at once. That means every file has to move to the positional form together, not just this one. I'd rather rename than add a second element, because keeping both would leave two spellings and an ambiguous default. Scoping and qualifier identity stay the same, since the same class literal is passed. The real check is that the Dagger graph still compiles and the `@ForScope` multibinding sets still resolve.